The page that lists who gave a particular RSVP answer to a calendar occurrence reads the database by opening its own default Realm instance. Every other calendar screen reads stored events through the dispatcher of its source. The view model even picks up that dispatcher and then never uses it. I want this page to read through that same dispatcher, so its threading and database instance handling match the agenda and details screens.

What the user sees must not change:
- Only the users who gave the page's answer are listed.
- Each row shows the full name, or whichever part exists, over the apartment label.
- An occurrence that isn't stored gives an empty list.

Today the RsvpViewModel constructor wraps a static loadUsers in Single.fromCallable, runs it on the io scheduler and sets responseState on the main thread. Errors go to Timber. loadUsers opens Realm.getDefaultInstance() itself and finds the GeoEventDbo whose remoteId is the occurrence id. It keeps the rsvps whose AgendaStreamStep.responseOf matches the page's response and builds CalendarRsvpUserListItemViewModel rows. It closes the Realm in a finally block. The dispatcher from source.unit is read into a local variable and never used. So this is the one calendar read that bypasses the data-source path the agenda uses through onBackground.

My plan is to move the read into a Callable that goes through dispatcher.onBackground. FilterPreference gets a kind-4 constructor that takes the dispatcher, the occurrence id and the source. onBackground hands back a stream, so the query becomes findAll().asFlowable(). I take the first event of the first emission with blockingFirst, which still fits the Single the view model builds.

I could simply swap getDefaultInstance for the dispatcher inside loadUsers. Instead I split the work into two parts:
- The read returns every answer as a pair of response and RsvpUser.
- A mapping step, RsvpUsersStep kind 0, keeps the pairs whose response equals viewModel.rsvpResponse and turns them into rows.

This way the database read doesn't depend on which answer the page shows. RsvpUsersStep kind 1 sets responseState. The subscription becomes a ConsumerSingleObserver, which is itself a Disposable, so onCleared can still dispose it through this.disposable. The error consumer becomes DiModuleLambda(4). I still need to check that it logs the way Timber.e did. I also need to confirm that RsvpViewModel exposes rsvpResponse where the step can read it. Once loadUsers, the Realm import and the list imports are gone, any other caller of loadUsers has to move too.

The edge cases should stay as they are:
- A missing event gives an empty list, through firstOrNull and orEmpty.
- The name is built with listOfNotNull and joinToString(" "), and an empty result becomes null. That gives the same results as the old ternary: first alone, last alone, both joined with a space, or null when both are null.
- An unknown response id maps the same way as before because it still uses responseOf.

One risk needs a look. blockingFirst waits on whatever thread the dispatcher uses, so onBackground must not run on the same io thread in a way that could stall. The map runs before observeOn(mainThread), so the filtering still happens off the main thread.

Tests should pin down the following:
- Only answers that match the page's response appear, in their stored order.
- Name composition covers first-only, last-only, both and neither.
- An unknown occurrence id yields an empty list, not an error.
- responseState is set once, with the rows.
- Clearing the view model disposes the subscription.
- A failing read reaches the error consumer and doesn't crash.